When adding raw sleep data, the per-stage totals (awake, light, deep, REM, asleep, out of bed) are computed by passing bare integers as stage codes. Nobody reading this can tell which number means which stage without looking it up, and a mistake would silently put time in the wrong bucket. The stage types should be clearly named here, with the same totals as today.

Right now the raw-data block in `HealthConnectReader` calls `DateUtils.sumDurationByType(sleepSession.stages, n)` with literals: 1 for awake, 4 for light, 5 for deep, 6 for REM, 2 for asleep and 3 for out of bed. Those results feed the later logic that falls back to the session length when the summed stages don't fit. The numbers only make sense if you already know Health Connect's stage encoding. A review can't confirm the mapping, and a wrong digit would still compile and pass quietly. I'll replace each literal with the matching `SleepSessionRecord.STAGE_TYPE_*` constant: AWAKE, LIGHT, DEEP, REM, SLEEPING and OUT_OF_BED. That ties the code to the library's own definitions. A private enum or local constants would just copy the same numbers.

I expect the constants to have the same values as the current literals, so behaviour shouldn't change. I'll still check each one against the library before relying on that. Stage types with no bucket here, such as awake-in-bed or unknown, stay unsummed as before. Whether that is right is a separate question. No other call sites need touching for this. A useful test builds a session with one stage of each type and distinct durations, then checks that each total picks up only its own stage. That would catch any mixed-up mapping.